The struck-through old price in the brand-like list rows (and in the choice list) wipes out the text view's other paint flags, such as anti-aliasing, so that price text can render rougher than the rest. The strike-through should be added without losing whatever else the paint already has set.

In getView, after the holder is inflated or reused, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvPrice's paint. setFlags replaces the entire flag set, so anything the TextView or its style had set on that paint is cleared and only strike-through remains. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. The result is the same no matter how many times a recycled view passes through getView, because setting a bit that is already on changes nothing. I'm keeping the setFlags/getFlags approach rather than switching to the TextView's paint-flags setter, which keeps the change minimal and matches how the code is written now.

The choice adapter's onBindViewHolder has the same pattern on mIdOldPrice, so it needs the same fix. I'll also update the comment above each call so it describes the new behaviour. A test should check that after binding, the price paint still has its original flags, for example anti-alias, in addition to strike-through.